The PIN distribution beneficiary screen has drifted from the cards beneficiary screen. It repeats view casts inline. It works out "has a PIN been scanned" by reaching into the list of scan statuses itself, instead of asking the shared state. It still tints status messages with button colours (green, orange, red) rather than the app's success, warning and error colours. I want this screen to read and behave like its cards counterpart. The state should answer the scan question in one place, and status colours should match the rest of the app, so the two screens stop diverging.

Today the view setup in this screen declares two locals. They cast `scanBarcodeButton` and `enterDigitsButton` from the binding to `DocumentGridItemView`, then set a name, description, icon and click listener on each. Scanning starts a card mailer scan, and entering digits navigates to `showEnterDigitsScreen`. The screen subscribes to `distributeSharedVm.data` with `observe`, storing the state and calling `updateViews()`. On back, it checks `state?.scanStatuses?.contains(ScanStatus.PIN_SCANNED) == true`. If that holds, it writes a copy of the shared value with the PIN barcode cleared, `pinValid` false and the scanned PIN cleared. The three status colours are lazy lookups of `buttonGreen`, `buttonOrange` and `buttonRed`.

The scan-status check is the part that bothers me most. The cards screen asks the same kind of question on back. Each screen encoding its own condition against raw fields is how they drift apart. `DistributeViewState` is gaining `isPinScanned`, defined as exactly the current expression, and `isCardScanned`. So I switch this screen to `state?.isPinScanned == true`. The behaviour is unchanged: a null state or null `scanStatuses` still counts as not scanned. While touching that block, I read the current value through `distributeSharedVm.getValue()`, as the cards screen now does. The spinner setup further up still uses `.value`, so both accessors have to keep working on the view model. That needs a look before I rely on it.

For the subscription, I use `observeData`. It is moving out of the Mozambique scope card base fragment into `BaseFragment` as a thin alias of `observe`. The cards screen uses it too. `BaseDistributeFragment` probably extends `BaseFragment`, so the call resolves, but I should confirm that inheritance.

For the two option views, I could keep the local casts. But the cast describes what the layout holds, not anything this method decides. I'd rather name it once next to the binding type. Two private top-level extension properties on `DistributePinsBeneficiaryScreenBinding`, `scanBarcodeView` and `enterDigitsView`, do the cast on access. The setup code then reads straight off `binding!!`. One edge case is unchanged: if the layout ever stops using `DocumentGridItemView` there, the cast fails at runtime either way. Keeping the extensions private keeps them out of other files.

The colours switch to `success_green`, `warning_yellow` and `error_red`. The warning case is a visible change, from orange to yellow. I need to check that all three resources exist in the colour resources, or the build breaks. They stay lazy and context-bound, so the existing rule about only resolving them once the fragment is attached still holds.

A test should pin down the back behaviour. With `PIN_SCANNED` among the scan statuses, back keeps the user on the screen and clears the PIN barcode, validity and scanned PIN. With no statuses, or a null list, back leaves the screen. A small unit test on `DistributeViewState.isPinScanned` covering null, empty and present cases guards the moved condition. A UI check that both option views show their names and icons and fire their actions confirms the extension casts wire up the right buttons.